The teacher roll-call test in the SK activity suite depends on the order tests run in. Other tests register extra students into class 1 on the shared fake server. When they run first, the class is larger than this test expects, so its student count starts past the bounds it checks. The test should pass however many students earlier tests have added.

Right now teacherRollCallKeepsItsBoundsAndPicksStudents joins as teacher1, opens the qd menu and works the roll-call dialog, including the iv_jian control. It assumes class 1 holds only the seeded students. The shared server persists across tests, though, so any student another test registered into class 1 inflates the count. The bounds the test checks then no longer match. I don't want to reset the whole server, because other state may be relied on. I also don't want to hard-code a count that shifts as suites grow.

Instead, I'll temporarily detach the extra students. I'll find users in class 1 whose user_type is 5 and whose id is above 4, which should be the ones beyond the seed, and remove their class_id while remembering the old JsonElement. I'll run the original body, moved into a private rollCall(), and restore every class_id in a finally block so later tests see the server unchanged even on failure. Both the detach and the restore run inside synchronized(server), since the server is probably touched from request threads. The test should still pin down that the count stays within its bounds and that students get picked.